The store screen's layout code uses local variable names that say nothing about what they hold. The section headers are called `element` and `element1`. The per-car buy buttons and the power-up upgrade buttons are both called `pu`. In `addUpgradeToUI`, the indicator is a `GBElement` named `i`, which reads like a loop index. This makes the flow-container building code hard to follow and easy to misread during maintenance. Please rename these locals so each says what it represents. Nothing visible or behavioural on the store screen should change.

The method that builds the store's flow container creates several `GBElement` instances as short-lived locals. It places each with `setElementInitPosition` and adds it to `flowContainer`. The vehicles header, built from `assets.stVehicles` with the name "vehicles", is held in `element`. The power-ups header, built from `assets.stPowerUps` with the name "powerUps", is held in `element1`. Inside the car loop, the buy button named "buy_" plus the index is `pu`. Inside the power-up loop, the upgrade button named "upgrade_" plus the index is also `pu`. In `addUpgradeToUI`, the "on" sprite added to `scrollView` is named `i`. That is especially confusing because `i` is the loop counter everywhere else in this code, and the method takes an `index` parameter it doesn't use.

The problem is readability, not behaviour. `pu` suggests "power-up", yet it also holds the car buy button. `element1` only tells you it came second. I'm choosing names by role: `vehiclesHeader`, `powerUpsHeader`, `buyButton`, `upgradeButton`, and `dot` for the "on" indicator. I could have extracted helpers, since the create, position, set-down-sprite and add sequence repeats. That would widen the scope beyond naming, so I'm keeping this a pure rename.

The edge I have to respect is the string names passed to the `GBElement` constructor. The comment says the number after "_" is parsed back as the car index in `buttonClicked`. It also says other element names must not contain "buy", "upgrade", "storeCar" or "download". So the string arguments "vehicles", "buy_" + i, "powerUps", "upgrade_" + i and "on" stay exactly as they are. Only the Java identifiers change. Each renamed variable is local to its block, so shadowing isn't a concern. In the loops, `i` still refers to the counter, and no new name collides with it. The positions, such as 120 and stY-i*210-60, and the -930 power-ups start stay the same. `setDefaultDownSprite` calls are unchanged too.

No other code should need to change, because these are locals. A test would assert that the built container still holds elements with the same names at the same init positions. That would confirm the rename left the `buttonClicked` parsing contract intact.